BoothView keeps its own copy of the booth id, and NotificationView keeps a copy of its whole props, only to check or forward things the props already carry. The views should hold no state beyond what they render, so they stay simple and cannot drift out of sync with their props.

Right now BoothView has a public boothId with a private setter, and applyProps writes it from newProps. Its only reader is boothTitleUpdate. That function walks up view.parent until it reaches the given MapDetailsView, and calls setTitle only if it finds that parent and view.boothId equals model.mapObject.boothId. NotificationView works the same way: it stores newProps in a props field just so its click lambda can call props.onNotificationClick. In both cases a field mirrors the props.

I'll drop boothId and have boothTitleUpdate call view.setTitle directly. I'll keep its signature, with the unused parameters suppressed, so callers don't change. For a view the map has already dropped, setting the title is harmless because it is off screen. The case I still need to check is reuse: can a BoothView be rebound to a different booth while a title for the old booth is still pending? If so, the boothId comparison was the only guard against that, and the case needs handling some other way before the guard goes. In NotificationView I'll assign newProps.onNotificationClick straight to the adapter. Tests should cover two things: a booth shows the title it is given, and a notification click calls the handler from the most recent props.